The network source only holds a plain map of storage clients, so nothing can ask it for the credentials codec of a storage type. Remote storage needs to be looked up by type, 2 for Dropbox and 1 for Google Drive, so that stored and exported credentials can be parsed and written back through one registry. The type numbering stays the same, and Drive is offered only in test or debuggable builds.

Today NetworkSourceFactory.get() calls the NetworkSource constructor, which fills a HashMap: DropboxCodec under 2 always, and DriveProvider under 1 when googleDriveEnabled or isDebug is true. NetworkSource is becoming an interface that extends the credentials registry, so it can no longer be constructed. Its map-filling logic has to move here, and the factory builds the concrete implementation, storage.sync.SyncStorage, which does the forType lookup. I could give SyncStorage a constructor with the same six arguments, but that would bury the registration rule again. Filling its public providers map directly in the factory keeps the rule in one visible place, the same way ProcessorMapFactory does it, and I'll note that in a comment.

The Drive condition must stay isTestBuildProvider.get() || appInfoProvider.get(). SyncStorage.codec casts each entry to SessionCodec, so DropboxCodec and DriveProvider probably both need to implement it. That still needs a look. Asking for a type that is not registered, such as 1 in a release build, throws IllegalArgumentException. A test should check that both flags false leaves only key 2, and that either flag true adds key 1.